The gallery slide's thumbnail bar relies on the image widget's load call handing back the decoded bitmap. Loading no longer returns a bitmap, so the bar has nothing to size thumbnails by or to feed the gallery. Thumbnails must keep their picture's shape, and the gallery must still show every picture.

Right now GalleryBarWidget builds one ImageWidget per image name and takes the Bitmap returned by load(images[i], ImageWidget.Source.Assets). It stores that in bitmaps[i], which the gallery probably uses, and which probably also sets each thumbnail's width. Now load only starts showing the picture in the widget and gives nothing back, so that assignment no longer works. I could read the widget's drawable after loading, but it probably isn't there yet when the bar lays itself out. So I keep calling load, so the thumbnail shows itself through the widget's normal path, and I decode the same asset separately with AssetsManager.loadImage(getContext(), images[i]) to get a bitmap for the gallery and the sizing. That decodes each asset twice, which is acceptable for a thumbnail strip.

loadImage might return null for a missing asset. I still need to check how the later sizing code handles a null bitmap.

A slide test should pin down the behaviour with a wide 40×30 and a tall 20×40 asset. The bar should have two children, 100 tall, with widths 133 and 50. Each thumbnail should eventually show its own picture. The gallery adapter should count two, with the first selected picture 40 wide. Tapping a thumbnail should select its index in the gallery.